The app crashes when the screen is rotated while the stock dialog is open from the menu. After rotation the menu should come back with its stock list intact. Separately, the stock dialog's window styling, including the transparent background, never seems to take effect. The dialog should survive a configuration change and show with its intended window look.

StockDialog has only one constructor, and it takes a DataObserver. When the activity is recreated, for example on rotation, the fragment manager re-instantiates fragments through a public no-argument constructor. This dialog has none, so restoring it fails and the app goes down. I'll add a no-argument constructor that delegates with MainActivity.observer. The dialog probably reads its stock id from the arguments bundle, which survives recreation, so only the observer needs supplying. I could instead pass the observer through a FragmentFactory or look it up from the host activity in onAttach. Delegating to the existing static is the smallest step and keeps the current constructor for callers. I still need to check that MainActivity sets observer before fragments are restored in its onCreate. Otherwise the recreated dialog would hold null.

The window setup in onCreate is guarded by getDialog() != null. In onCreate the dialog has not been built yet, so that block never runs and the transparent background is never applied. By onCreateView the dialog exists, so I'll move the block to the top of onCreateView, before the layout is inflated. A Robolectric test should open the stock dialog from the menu and call recreate on the ActivityController. It should then assert that the content frame still holds MnuFragment and that the list shows the same stock row.